Automatic startup configures the SDK with only one write key. An app cannot give a separate ad network write key in its manifest, and the configuration type is internal, so apps cannot build their own. Startup should read both keys from the manifest and expose the configuration publicly.

Right now the initializer gets the environment and a single writeKey, passes them with the context into a ConfigurationBuilder from the setup package, and builds the internal Configuration. The ad network's write key never gets a path in, so the container can only be chosen from the main write key. I want the public Configuration's own builder, seeded from the context, to read both keys from the manifest. The initializer then only sets the environment it already resolved. Adding a second key parameter to the old builder would be simpler, but it would duplicate manifest parsing. The new getWriteKeys extension already reads keys through Configuration.Builder, and both paths should agree.

When no ad network key is given it stays null, and the write key names the container. An empty write key should still fail with "Couldn't start VallavikSDK without writeKey." The writeKey local that the initializer read earlier may now be unused, so that needs a look. Tests should pin down setup with and without the ad network key, and the empty-key error.